Coroutine and runtime code across the app goes through a set of local helper names that hide what they really do. Jobs, contexts and dispatchers appear as ContextChain, SupervisorJobHandle and MainDispatchers. Coroutines are started from KotlinSupport in some files and CoreUtils in others. Equality and uninitialized-property checks are scattered across unrelated helpers. This makes the lifecycle scope in MainActivity, the application scope and the broadcast and auth paths hard to read and review. The goal is plain standard coroutine and runtime types, one consistent entry point for launching, and no change in behaviour.

Today, when MainActivity starts, it looks for a lifecycle scope in the holder's scopeRef. If there is none, it builds a supervisor job, combines it with the main immediate dispatcher and wraps the result in a LifecycleBoundScope. It then tries a compareAndSet on the reference. Only the thread whose scope is stored launches the ScopeBlock; a losing scope is dropped. On every start it also launches a fresh SuspendBlock in that scope. In onDestroy, a null authService raises an uninitialized-property error instead of calling dispose. All of this runs through wrappers (JobFactory.supervisorJob, ContextOps.plus, MainDispatchers.dispatcher.immediate, KotlinSupport.launch and KotlinSupport.uninitializedProperty), so neither the types nor the calls say what they are.

I want the standard pieces used directly. SupervisorKt.SupervisorJob with no parent gives a CompletableJob. Its plus with Dispatchers.getMain().getImmediate() gives a CoroutineContext, and Intrinsics.throwUninitializedPropertyAccessException replaces the property error. I could keep the wrappers and only rename them, but that still hides the real types. Since launch is called from several files under two different helper names, I route every call through one builder. I leave the arguments as they are: the dispatcher or null, the null or explicit start, the block, and the trailing 1, 2 or 3, which probably acts as a defaults mask. Changing any of them would change which defaults apply. The throw null after the uninitialized check stays, because the call always throws and the line is unreachable.

The same switch has to happen elsewhere. LorlaNexApp builds its appScope from a supervisor job plus the default dispatcher and launches its startup block in it. RefreshReceiver, AuthService and the accounts screen launch into the app or session scope. TaskContinuation uses CoreUtils for launch and areEqual, plus a capacity helper that becomes MapsKt.mapCapacity. PlatformTextStyle currently calls areEqual on the builder class and should use Intrinsics instead, so that the builder class is left with launch duties. Other callers still need a look.

Tests should pin down the following:
- Concurrent starts leave exactly one scope in scopeRef and launch ScopeBlock only once.
- Each start still launches a new SuspendBlock.
- A failing child does not cancel its siblings, because the job is a supervisor.
- Work in the lifecycle scope runs on the main immediate dispatcher.
- onDestroy with a null authService throws UninitializedPropertyAccessException naming "authService".